When the contacts list gets an "update" action, the reload mutates the shared contacts list from a background thread while the RecyclerView may be reading it, and overlapping reloads can interleave. This can show mixed or duplicated entries or crash. Reloads should swap in a complete list safely on the main thread.

Right now the "update" case starts a new Thread that calls contactsModels.clear() and then, on API 23 and up, contactsModels.addAll(new ContactsList(context).getContactList()) directly on that worker thread. Only contactsRecycler.notifyDataSetChanged() is posted to the main looper. So the adapter's backing list changes off the UI thread, and between the notify calls the RecyclerView can see a list whose size no longer matches what it last learned. Two updates arriving close together run two threads that clear and append the same list at once, so entries from both loads can end up mixed or duplicated.

I'll keep the slow query on the worker but fill a local ArrayList. The clear, the addAll and the notify then all happen in the posted Runnable, so every change to contactsModels happens on the main thread and each reload swaps in one whole result. Overlapping reloads still both run, but the last one posted wins cleanly instead of mixing. Below API 23 the local list stays empty, so the posted step still just clears the visible list, as it does now. A test should fire two updates back to back and check that the list afterwards holds exactly one copy of the contacts.